The ad callback code in UcVideoAd uses meaningless one-letter parameter names (l, i, s, t) for the listener setter, the error callback and the ready callback. That makes the code and its logs harder to read. Give them descriptive names without changing behaviour.

In UcVideoAd, setListener stores its argument in mIAdListener. The error callback is onErrorAd(int i, String s), and it logs both values under "code=" and "message=". The ready callback, onReadyAd(T t), casts its argument to NGAVideoController and stores it in mController. The logic is fine; only the names are a problem. A reader has to go to the log string to learn that i is an error code and s is a message. I'll rename them to listener, code, message and adController. adController matches what the sibling insert-ad class UcAd and its onReadyAd should use, so the two read alike.

These are parameter names only. Java overriding ignores them, so the interface contract, the casts and the log output stay exactly the same. Nothing outside the methods refers to them. I considered also touching the odd TAg field name, but I'm leaving it alone to keep this purely local. There is no behaviour for a test to pin down; it only needs to compile.